The soothing-sounds player screen has several stability problems. Tapping previous or next before the playlist has loaded crashes the app. Every connectivity broadcast adds another playlist observer, so one list update can restart playback several times. The "network is back" event is never posted. The network receiver is never unregistered, and it outlives the screen. A bad track URL still goes on to prepare the player. Leaving the screen releases the player while the once-a-second timer can still read it. The screen should survive these cases without crashing or piling up duplicate work.

Right now the prev and next click handlers check only `isNetwork`, then index into `dialog.getList()` and dereference fields with `!!`. Before the first `musicDataList` emission the list is null, so a tap throws. I will require the list to be loaded as well. The remaining `!!` on url, name and image still throw if the server sends nulls. That is a separate data question, so I will narrow the comment rather than pretend it is covered.

The connectivity receiver has three faults. First, every connected broadcast calls `musicDataList.observe` again with the same owner. Observers pile up, and each emission then resets the dialog list and starts `playMp3` once per observer. I will call `removeObservers` for this activity before observing. That keeps exactly one observer, and I don't need to track state in a flag. Second, the `to_haveNetwork` post sits behind `if (!isNetwork)`, but `isNetwork` has just been set to true, so the branch can never run. I will record the previous value in a local before the assignment and test that instead. The event then fires on a real transition from no network to network. If `isNetwork` starts false, the first connected broadcast probably also fires it. Third, `registerReceiver` has no matching unregister, so the receiver outlives the activity. A `LifecycleEventObserver` that unregisters on `ON_DESTROY` keeps the pairing next to the registration. Spreading it into an `onDestroy` override would split it away from where `receiver` is built.

In `playMp3`, an `IOException` from `setDataSource` is printed, but execution goes on to set listeners and call `prepareAsync` on a player that has no source. Returning right after the stack trace is the smallest honest fix. I should check what state the player is left in after the failed call before the next track tries to reuse it.

On back press, the player is released when it is not playing, but the `Timer` scheduled with a 1000 ms period keeps running on its own thread and reads `mediaPlayer`. Touching a released player from that thread is a crash risk. So the timer has to be cancelled before `release()`. The same patterns appear in `SoothingMusicActivity2` and `SoothingMusicActivity22`, which need the same removeObservers-then-observe and unregister-on-destroy treatment. In those two, `isSleepDetection` is also reset when sleep mode is off, and this screen has no counterpart to that.

Tests should pin down several things. A prev or next tap before the list arrives is a no-op, not a crash. Several connected broadcasts followed by one list emission start playback once. `to_haveNetwork` is posted on an offline-to-online transition and not on repeated online broadcasts. The receiver is unregistered after the activity is destroyed. A failing `setDataSource` does not reach `prepareAsync`. Backing out while stopped cancels the timer before the player is released.